The wallet's navigation setup no longer lines up with the screens and helpers it wires together. The overview pane, event detail screen, sponsor banner, header and TAN validation screen now use new parameter names. The display-information flag and the nav-args saver were renamed. The pane navigator type (`Any?`) does not match what the extracted coroutine steps accept. Some destinations still use the old content signature.

The navigation host should build and behave as before. It should use the current names throughout, and the event detail destination's close action should work. Until then the wallet module cannot be built.

Today the navigation setup creates `paneNavigator` as a `ThreePaneScaffoldNavigator<Any?>`. It derives `isExpandedMode` from both panes being visible and `isDetailGraphActive` from the private helper of that name. It then provides an `AppDisplayInformation` built with `isSplitMode` and `isSolitary`. Below that, it calls the screens with named arguments: `fullName`, `calledFromErrorScreen` and `closeActivity` on the header. On `OverviewScreenPane` it passes `navController`, `tdlOpener`, `shouldUseBottomSheetToShowSweepstakes` and `onSunsetEvent`. On `EventDetailScreen` it passes `destinationsNavigator`, `eventDetailsScreenNavArgs` and `onGoToAllChats`. On `SponsorsView` it passes `onSalesPartnerClick`. Those screens have been reworked to `navigator`/`navArgs`-style names with intent-revealing callbacks, and `AppDisplayInformation` now calls its second flag `isDetailGraphActive`. So every one of these call sites is out of date. The saver is also referenced by its old lowercase name, while the type is now `EventDetailScreenNavArgsSaver`.

The second mismatch is in the coroutine steps split out into separate closure classes. The step that opens a TDL event and the two steps that move the pane back took a `ThreePaneScaffoldNavigator<Any>`. The navigator here is `<Any?>`, so handing it over is not type-correct. I'm changing those constructors to `<Any?>` rather than narrowing the navigator. The scaffold content key is legitimately nullable when nothing is selected, and `isDetailGraphActive` already reasons about that `<Any?>` type.

I also want thin private suspend functions in this file: `openTdlEvent`, `updateEventDetailNavArgs`, `dismissDetailPane`, `popDetailPane`, `sendLoginScreenVisit` and `handleDeepLinkNavigation`. Each opens a `coroutineScope` and invokes the matching closure with that scope. This gives call sites readable names and typed parameter lists instead of constructing `NavigationSetup...Closure1x1x...` objects inline. The meaning of those generated-looking class names is unclear, so a named wrapper is the better surface to call. I'm keeping the closures as they are and not inlining their bodies. That limits the change to signatures, and each closure's behaviour stays in one place. The wrappers need `Context`, `MutableState`, `DestinationsNavigator` and `coroutineScope` imported. I also make `isDetailGraphActive` internal so it can be exercised directly.

Several destination objects still override `Content(scope: DestinationScope<...>)`. They need to move to the `DestinationScope<...>.Content()` extension form and pass the renamed `navigator`/`navArgs` arguments. The same applies to the webview, fan-sale, TAN validation and error dialog destinations. One behaviour change comes with it. `RootEventDetailScreenDestination` used to ask the dependency container for a `Function0<Boolean>` and fall back to `false`. Now it requires a `Function0<Unit>` for `onCloseDetailScreen` with no fallback, so it fails at runtime if nobody registers one. Wherever that root destination is composed still needs a look to make sure the close lambda is provided.

Edge cases stay as they are. An event id that is null, empty or blank still routes to the empty detail state through `takeIfNotBlank`. Without a selection, `SponsorsView` still gets a no-op callback. The back handler in the detail screen still pops the detail stack first, then the primary stack, and only then the pane. The `AppDisplayInformation` instance is still rebuilt on every recomposition so the flags track pane state. Only the comment wording and the argument name change.

As for tests, the build is the first check, because every renamed argument is a compile-time contract. Beyond that, a unit test on `isDetailGraphActive` should pin down that it is true for detail-only and for list-plus-detail, and false for list-only. A navigation test should confirm that opening an event with a blank id shows the no-event screen. It should also check that the event detail root destination resolves with a registered close callback.